When a taxi company is saved, its creation timestamp is formatted inline with a hand-written date pattern. Every record's "created" value should come from one shared timestamp format so search records and company rows cannot drift apart, and the helper should not carry its own date-formatting code.

Right now the insert method in TaxiCompanyDbHelper builds a new SimpleDateFormat with "yyyy-MM-dd HH:mm:ss.SSS" and Locale.US on every call, then formats new Date() for the "created" column. SearchRecord already holds a timestampFormat and a currentTimestamp method that formats the current date. That method is an instance method, so the helper can't call it without a record. Copying the pattern here keeps two definitions that can quietly diverge. I'd make currentTimestamp static so any code can reach it, then have the helper call it.

I still need to check that timestampFormat is static. A static method can't read an instance field, so this only compiles if it is. I should also confirm it uses the same pattern, since existing rows were written in the old format and anything that sorts or parses them depends on that. Once this is done, the SimpleDateFormat, Date and Locale imports in the helper are unused and can go. Existing callers of currentTimestamp through an instance will still compile. A test should insert a company and check that "created" matches the shared format. If timestampFormat is a shared SimpleDateFormat, calling it from several threads is a concern worth a look.